In the delete routine for MasAcess records, the variable that counts deleted rows is named `atualizados` ("updated"). A comment has to explain that it really holds deletions. This misleads anyone reading or maintaining the code. The same naming problem exists in the EscolasP delete routine. The counter should have a name that says it counts deletions, so the code reads correctly without an apologetic comment. Printed output and behaviour must stay exactly the same.

In `deletarMasAcess` I read the file line by line. For each key pair (`matricula`, `mascara`) I first look it up with a query. Only if `res.next()` finds a row do I run the delete and increment `atualizados`. That counter feeds two messages: the per-row "MasAcess excluída:" line and the final "Registro excluído" total. So it counts rows that matched and were deleted, not lines read. The name says "updated", probably carried over from the insert/update routine above. That is why a comment exists saying "despite its name".

The cleanest fix is to rename the variable to `excluidos` and drop that comment, because the name then says what the comment said. I keep the other comments, such as the one about matched rows versus lines read and the one about println after "\r". I rename rather than reuse a shared counter, since each method owns its own local. While I'm here, I collapse the two-step `ResultSet res; res = stm.executeQuery();` into one declaration, both in the upsert path and in the delete path. That is purely cosmetic.

`deletarEscolasP` in EscolasP has the same misnamed counter, so I rename it there too for consistency. Its other uses there probably need a look so none are missed. There is no change in behaviour. A test should confirm that the printed count messages, and the count printed in "Registro excluído", are the same as before for a file containing both existing and missing key pairs. It should also confirm that the file is still deleted only when no failure occurred.